HeaderItemBinding can only be created by inflating item_header through one fixed path. That path never attaches the view to its parent, and the child lookup goes through an unclear helper. Callers that need to attach on inflate, or to bind an already-inflated view, have no way to do so. The binding should offer the standard view-binding entry points.

Today the single inflate(LayoutInflater, ViewGroup) inflates item_header with attachToParent fixed to false. It finds tvHeader through b_2.p(id, view), a helper whose meaning is unclear. It throws a NullPointerException naming the resource when the view is missing. Because inflating and binding are fused, a RecyclerView adapter or a caller holding an existing view cannot reuse the binding logic. I will split the method into three layers. The two-argument inflate delegates with false, so its behaviour stays the same. A three-argument inflate passes attachToParent through. A public bind(View) does the lookup.

For the lookup I will use ViewBindings.findChildViewById, which is the library call the other bindings are moving to, instead of keeping the unclear b_2 helper. The null check and its exception text stay as they are. One point still needs a look: when attachToParent is true, inflate returns the parent rather than the header root, so bind may be handed the wrong view. Tests should cover three things. A valid view binds to tvHeader. A view without tvHeader throws with "Missing required view with ID:". The two-argument inflate leaves the view unattached.